The common guide dialog loses its layout when the host activity is recreated, for example on rotation. The restored dialog should show the same guide layout it was opened with, not crash or come back blank, so users keep seeing the guide they were on.

Today UCCommonGuideDialog keeps resLayoutId in a plain field backed by Delegates.notNull(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field is never set again. Reading it then throws, or the layout cannot be inflated. Fragment arguments are a piece of state the framework hands back to a recreated fragment. That is why I'm storing the value there instead of adding onSaveInstanceState handling.

I keep resLayoutId as a property with a getter that reads requireArguments().getInt and a setter that writes a fresh Bundle. That way the callers that already assign it, probably in show(), don't need to change. The setter replaces any existing arguments, which I should check is fine if other arguments get set later. Once the delegate goes, the kotlin.properties.Delegates import is no longer needed. A Robolectric test should show the dialog with uc_common_guide_setting_dialog, recreate the activity, and assert that rlMobile in the restored dialog's view is visible.